Our data-binding classes call notifyPropertyChanged with hard-coded integer ids such as 7 and 31. These numbers are fragile: if the generated BR ids shift, property-change notifications quietly go to the wrong property. Each notification should name its property symbolically.

In this binding the message setter sets dirty bit 64 and then calls notifyPropertyChanged(7). The header-visibility setter sets bit 2 and calls notifyPropertyChanged(31). Those literals only line up with the generated BR field ids by coincidence of the current build. Adding a new bindable variable can renumber BR, and then observers listening for BR.message or BR.flagB would get the wrong id with no error at all. Referencing BR.message and BR.flagB ties each call to the symbol, so the compiler keeps it right. That needs an import of com.lanmenia.app.BR. The dirty-flag handling and the requestRebind calls stay as they are.

The same magic-number pattern shows up across many binding classes, for example message, viewModel, label and text. I need to convert all of them together and confirm that each literal maps to the field the setter really sets, rather than just swapping in whatever id currently matches. A test should set each variable and assert that an OnPropertyChangedCallback receives the matching BR constant.